Songs sent from the Favorites screen to the player or to playlists carry the wrong data. Add to queue, play next, add to playlist, delete, and tapping a song to start playback in the saved order all copy the song's genre into the slot meant for its album id. Queued and playlisted songs then cannot be matched to their album, so album art and album lookups are wrong or missing. The same mistake appears in other screens. Favorites should pass each song's real album id, with title, album, artist and id kept as they are.

Every place in FavoritesActivity that turns a model Song into something else uses the same pattern. The single-song menu builds a com.velmerix.music.database.entity.Song for addSong and enqueueNext. The multi-select menu builds lists for appendSongs and insertSongsAfterCurrent. The ordered-songs loop builds entity songs with a null last argument. Add to playlist and delete build fresh five-field model Songs. In all of these the third argument is song.getGenre(), and the album and artist arguments follow it.

The third slot is almost certainly the album id. Other screens, such as SongsFragment, RecentlyAddedActivity and AlbumArtLoader, are being fixed the same way, and AlbumArtLoader in particular builds entity songs from album data. So the bug is not that the constructors are wrong. The callers feed genre where the album id belongs. The result is plausible: a song keeps its title and album text, but anything keyed on the album id, probably album art in the player and notifications, gets a genre string, or nothing if the genre is empty. That fits songs queued from Favorites showing the wrong art or none.

I will swap getGenre() for getAlbumId() at each of these call sites and leave the argument order alone. One option is to reorder the constructor parameters so genre really sits third. That would break every other caller, and the other screens already treat that slot as the album id. Another option is to put the conversion in one shared helper on the model Song, since this file alone repeats it many times. That would be cleaner later, but it touches the model and every screen at once. The rest of the codebase is being corrected in place, so changing the argument here keeps Favorites consistent with them and keeps the change easy to review. Each path keeps its other arguments: the id still goes in both the first and last positions for player calls, and the last position stays null in the ordered loop.

Some edge cases need care. getAlbumId() may return null or an empty value for tracks with no album metadata. The old code had the same risk with genre, so the null handling is no worse, but whatever reads the entity's album id probably needs a look to confirm it tolerates a missing value. The try/catch blocks around service calls still swallow exceptions, so a failure still shows no error to the user.

Other places that do this conversion need the same fix. SongsFragment, RecentlyAddedActivity and AlbumArtLoader are covered. I should search the project for any remaining constructor call that passes getGenre() third, including album, artist and playlist screens, so the player does not get mixed data depending on where a song was queued. I should also check the model Song's five-argument constructor, to be sure its third parameter means album id for the playlist and delete paths.

A test should build a model Song whose genre and album id differ and run it through the Favorites conversion for queue, play next, multi-select append, insert after current, add to playlist and delete. It should then check that the resulting object's album id equals the source album id and never the genre. It should also check that id, title, album and artist pass through unchanged, and that the last argument is still the song id for player calls and null in the ordered-playback loop.